On devices older than Android 4.4 the remote-control screens never send anything, even on phones that have a working IR blaster reachable through the vendor "irda" service. IR support is decided only by asking the package manager for the consumer-IR feature, and older releases never report that feature. The legacy send path is therefore never set up, and every button press is silently dropped. Pre-KitKat devices with an "irda" service should be treated as IR-capable so their remotes work. KitKat and newer devices should behave exactly as they do today.

Right now onCreateView sets hasIrSupport in RemoteControlFragment29 from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR), whatever the API level. After that, the init branch calls initConsumerIr on KitKat and later. Below KitKat it calls initIrda only when hasIrSupport is true. sendIrdaCommand also refuses to do anything unless hasIrSupport holds. The other remote fragments follow the same pattern with the flag named hasIrSupport or hasIrEmitter.

The cause is that the consumer-IR feature flag arrived with KitKat, so older devices never report it. Below KitKat the flag is therefore always false. initIrda never runs and sendIrdaCommand never sends. The legacy reflection path looks up the "irda" service and calls write_irsend on it, and it is unreachable on exactly the devices it was written for.

I want the detection to match the path that will actually be used. On KitKat and newer I keep the feature check unchanged, because that is what ConsumerIrManager depends on. Below KitKat, the real question is whether getSystemService("irda") returns something, so that becomes the test. I considered dropping the flag below KitKat and calling initIrda unconditionally. That would break the current arrangement, where hasIrSupport both decides whether initIrda runs and guards sendIrdaCommand against a null irsendMethod. One of the fragments notes that initIrda calls getClass on the service object without a null check. Checking that the service exists keeps that invariant and still enables real hardware.

There are edge cases. A pre-KitKat device may have an "irda" service that does not expose write_irsend(String). The reflective lookup then fails inside initIrda, and that behaviour is not changed here. Whether the existing try/catch contains it still needs a look. On KitKat and newer nothing changes. initConsumerIr still runs regardless of the flag, and the flag still comes from the feature check. The lookup uses getActivity(), which is already relied on in the same statement, so it adds no new lifecycle requirement. The ordering comment is still true: the flag is set before listeners are registered and before the init branch.

The same one-line change has to go into every fragment that computes this flag: RemoteControlFragment, RemoteControlFragment25, RemoteControlFragment50, FifthDeviceFragment, IrRemoteFragment, and probably others. The comments that say the legacy path depends on "the IR feature" also need rewording to refer to the "irda" service, so they stay accurate. A test should pin down three cases, with a mocked Activity. When the "irda" service is present, the flag is true, initIrda runs and a click reaches the send path. When the service is absent, the flag is false and irsendMethod stays null. On KitKat and newer, the flag follows hasSystemFeature and the "irda" service lookup does not affect it.